In YFSDK, the field that holds the update prompt dialog is named `tipsDialogUitl`. The name is misspelled and suggests a utility class rather than an `UpdateTipsDialog` instance, which makes the update-check code harder to read. The field should have a clear, correctly spelled name that matches its type, with no change in behaviour.

The YFSDK class keeps a private `UpdateTipsDialog` in a field called `tipsDialogUitl`. It is created from the activity during initialization. The update-check callback later calls `show` on it with the title, the content, a force flag that is true only when `is_enforce` equals 1, and the update URL. The name has a typo ("Uitl") and calls the object a util when it is really the dialog. I want to rename it `updateTipsDialog` so it matches its type.

A plain rename is enough. Nothing about the dialog's lifecycle or the force logic needs to change. The field is private, so only this class can refer to it. The places to update are the declaration, the assignment in init, and the `show` call in the update callback. I still need to search the rest of the class for any other use, such as dismissal or cleanup code. No new test is needed, because the behaviour stays the same and a successful compile covers it.